The daily notification job calls the job library and its own base class through one-letter method names such as a, b and i. It is hard to read, and it breaks when those members are not present under these names. It should use the library's readable API so scheduling, tag lookup and context access are clear and keep working.

Right now DailyNotificationJob schedules itself with a builder call `.a(true)` and `DailyJob.a(builder, start, end)`. It overrides `b(Params)` as its run hook, switches on `params.b()` to pick the hour, and passes `i()` as the context to `DailyNotificationService.enqueueNotification`. None of these names say what they do. They only work as long as the job library exposes members with exactly these letters. The readable equivalents are `setUpdateCurrent(true)`, `DailyJob.schedule`, `onRunDailyJob`, `params.getTag()` and `getContext()`, and I switch to them one for one. The window math stays the same: the start is the interval in hours and the end is that plus 5 minutes. The tag switch and the fallback hour of 6 also stay as they are.

The override matters most. If the run method's name does not match the base class hook, the job does not compile, because `onRunDailyJob` is abstract in `DailyJob`, so `@Override` has to compile against `onRunDailyJob`. The sibling jobs, OngoingNotificationJob and FrequencyUpdateJob, get the same treatment: `setPeriodic`, `build().schedule()`, `JobManager.instance().cancelAllForTag`. A test should check that each tag maps to the intended hour, that an unknown tag yields 6, and that scheduling replaces an existing request with the same tag.